When stranger recommendations become available or unavailable, the recommendation card in the story list does not follow along. It keeps its old state until the whole list reloads. The adapter should be able to show or hide the card in place. It should also tell the caller whether anything changed, so that redraws happen only when needed.

The adapter keeps its items in `datas` and already has a path for stranger items: `mStoryListAdapterHelper.notifyStrangerItemChanged(this)`. Nothing lets a caller flip the recommendation card's visibility when availability changes. The fix is a small method on the adapter. It walks `datas`, skips null entries, and finds the first item where `isRecommendationCard()` is true. If that item's current `isRecommendationVisible()` already equals the requested state, it returns false. Otherwise it calls `setRecommendationVisible` and returns true.

The method does not notify the adapter itself. Returning a boolean lets the caller decide whether to trigger a redraw, possibly through the existing helper, and avoids needless rebinds. If no card exists, the method returns false. The call sites, and the view binding that honours the visibility flag, still need to be wired up elsewhere. Tests should cover three cases: it returns false and leaves the item untouched when the state already matches, it returns true and flips the flag when it differs, and it returns false when the list has no card.